The issue finder's suggested replacement expressions for migrating WebML helpers build subscripts like arg0["event"] and arg0["id"], but they construct the key as a GString rather than a plain string constant. The generated fix code should use ordinary string literals for these keys, so that it prints and behaves like normal Groovy map/property access.

In the two places where `constructExpression` builds a replacement, the finder returns a `BinaryExpression` of the first function argument, a `LEFT_SQUARE_BRACKET` token, and `new GStringExpression("event")` or `new GStringExpression("id")`. A `GStringExpression` made only from a verbatim text has no string parts or value expressions. It is the wrong node type for a fixed key, and it probably prints or evaluates differently from a literal. Anything that walks or renders the suggested expression expects a constant key. A `ConstantExpression` holding the string is the natural node for a literal subscript. `ConstantExpression` is already imported and used elsewhere in the file. Switching both call sites lets the `GStringExpression` import go, since nothing else uses it.

The comment about reading the first argument without a size check still holds. I'm not touching that behaviour, only the key node. The messages stay the same: "If passing the result to 'getById'. Now accepts only Layout Events." and "If passing the result to 'getById'." A test should check that each suggestion's expression is a `BinaryExpression` with a subscript token whose right side is a `ConstantExpression` with value "event" or "id". It should also check that rendering the expression gives the expected `arg["event"]` / `arg["id"]` text.